The video details page shows the back button, the title, date, views, description, tags and suggested videos, but no player, so there is nothing to watch. I want the video's player surface at the top of the page with a button to switch full screen on and off. Full screen should fill the display with the player alone and turn the activity to landscape. Rotating the phone should enter or leave full screen to match. Pressing back while in full screen should leave full screen, not close the page. Otherwise the page cannot play its video.

Today VideoScreen collects the view model's uiState and draws a Column with a back IconButton and then a when over the state. A FailureResult shows the error with retry, anything short of Success with details shows a spinner, and otherwise the details render. Its own doc comment says the player surface is not wired. The view model already carries what the player needs: an isFullScreen flow, enterFullscreen and exitFullscreen, and a mediaManager that can attach a PlayerView. So the work is mostly wiring in the screen itself.

For the surface I use an AndroidView that builds a PlayerView with useController turned off and hands it to model.mediaManager.attachPlayerView in the update block. It sits in a Box that is full width at 16:9 normally and fillMaxSize in full screen. The toggle button sits in the Box's bottom-end corner, with an up or down arrow and a content description of "full screen" or "exit full screen". In full screen I drop the back button and the whole state branch, so only the player is left.

The project already has pieces for turning the activity. FullscreenOrientationListener takes the context and its activity, and VideoActionHandler wraps the listener, the model, the context and a MutableState of full screen. PlayerLifecycleAction picks its variant from argument order: (Context, VideoViewModel, state) is 0 and (VideoViewModel, Context, state) is 1. I reuse these rather than calling requestedOrientation inline. The catch is that PlayerLifecycleAction currently implements an interface with an unclear name and takes an unclear state type. I change it to implement Function0 and take a Compose MutableState, so Kotlin can build it with mutableStateOf and call invoke(). I also give VideoViewModel the entry points it calls: one to re-lock the orientation after a turn, one to stop the player and free its media session, and close as another name for closeVideo. I still need to check that each variant's body calls only these.

I keep a remembered fullScreen state and sync it from isFullScreen in a LaunchedEffect keyed on isFullScreen. That effect then invokes variant 0, so the orientation follows the flow no matter who changed it. The toggle button first sets fullScreen to the opposite of isFullScreen, then invokes the handler. Going the other way, a LaunchedEffect on LocalConfiguration's orientation calls notifyOrientation: portrait maps to exitFullscreen and landscape to enterFullscreen. A physical rotation then updates the flow, which retriggers the first effect. I need to check that this loop settles and does not flip back and forth when the activity rotates itself. Presumably the orientation lock is what stops that.

Back is a BackHandler enabled only while isFullScreen. It invokes variant 1 with a fresh mutableStateOf(false), so outside full screen back still reaches onBack as before. The listener is remembered per context and the handler per model and listener, so recomposition does not rebuild them. findActivity has to unwrap ContextWrapper; ContextWrapper is already imported in the file.

A test should pin down several things. Toggling hides the back button and the details, then shows them again. The icon and content description flip. Back in full screen does not call onBack but does leave full screen. A configuration change to landscape enters full screen and a change to portrait leaves it. The player view is attached to the media manager once the surface is created.